The server can now send a themed page: a tab such as "东北超" that mixes pictures, banners, icons, a match schedule and channel tabs of articles. The live module has no page type for it, so such a tab cannot be shown. The module should display this page, with its match list (teams and live status) and each channel's articles when that channel's tab is picked. A test should cover this.

Today LivePageTypes registers only three page types: live, broadcast and activity live. A tab whose type is the themed one has no fragment behind it. I am adding a THEMED type with its own fragment, DongBeiChaoFragment, registered through PageTypes the same way the other three are. The fragment pieces it needs, such as DBCListArticleView for a channel's stacked articles, load through ArticleLoader and an adapter. This fits the existing registry and avoids overloading one of the older fragments. Other parts of the page (banners, icons) probably reuse existing views, but I still need to check that.

In LiveTest I want one test that goes through the real home screen. It starts MainActivity, waits for MainPageFragment's fragments, and finds the "东北超" tab by title. It switches to that tab and waits until the schedule list has loaded and the second channel's articles are cached. The test checks that the first match row shows "东北队" as home team with status "直播中". It then clicks the second channel title and checks three things: the article list is visible, the adapter holds 2 items, and the first title is "东北超揭幕战今晚开赛". TestBackend has to serve this page, its schedule and the channel's articles, so its fixtures change too.